The patient list screen talks to the pull-to-refresh list through single-letter calls: it implements an interface named h, and calls a(...), i() and o() on it. Nobody can tell what these do without opening the library, and the same pattern is repeated across other list screens. The patient list should use the library's readable API instead, setting the pull mode, registering the refresh listener, getting the inner ListView and triggering a refresh, with no change in behaviour. This matters for maintenance and for later library upgrades.

Right now PatientListFragment implements h<ListView> and, in onCreateView, calls refreshListView.a(Mode.PULL_FROM_START), then a(this), then casts i() to ListView. It starts a refresh with o() at three points: at the end of onCreateView, in onActivityResult when resultCode is 3333 or 222, and in onResume when showNoDataIfNotLoggedIn returns false and AppFlags.isLocked is set. Reading this code, I can only infer the meaning of each call from its argument type. The overloaded a(...) is the worst case, because the same name covers both the mode setter and the listener setter.

I'm moving the fragment onto the named API: PullToRefreshBase.OnRefreshListener<ListView>, setMode, setOnRefreshListener, getRefreshableView and setRefreshing. I am keeping the single-callback OnRefreshListener rather than OnRefreshListener2, which the two-direction screens such as YuYueListFragment use. This list only pulls from the start, and h is probably the single-callback interface, since it takes the same place that OnRefreshListener takes in MsgCenterWenListAct. I'll drop the now-unused import of h. PullToRefreshBase is already imported, so the nested interface resolves without adding anything.

The part that needs care is the fragment's own callback method. It implements h's method, and if that method still has a short name, it will no longer override onRefresh(PullToRefreshBase<ListView>). It has to carry that exact signature, or the class will not compile and pulls will stop reloading the data. I'll check that method, and that the library actually exposes these names. A test should confirm three things: opening the fragment triggers one load, a pull-down reloads, and the resultCode 3333/222 and isLocked paths still start a refresh.